The message-dialog UI tests sometimes hang or fail in their sign-in step. Tests run in sequence, so an earlier test can get a late 401 that makes the app start its own re-login on the live side. That re-login takes over the listener the test is waiting on, so its success callback never fires. Sign-in should finish once the live side is actually logged in, whoever started the login.

Right now signIn in MsgDialogFragTest logs into the IM client through IMClient.login with a LoginCallback. It also logs into the live side through YqLoginHelper.login, passing an OnLoginStateChangeListener. Each success flips a slot in a two-element boolean array, and the test waits until both are true. The flaw is the live-side wait. When a previous test's request comes back late with a 401, the app starts its own re-login, and that re-login replaces the listener. Our onLoginSuccess is then never called and `until` can only time out, even though the live side does get logged in.

The fix is to stop depending on the listener and wait on the live side's actual login state. LiveLobbyTest already has an enterLiveSide helper for getting into the live side. I'll reuse it so both test classes log in the same way and don't each carry their own copy. I'm assuming it logs in and blocks until the state reports logged in, probably from the same YzUserManager-style user data. It's worth checking that it reads the credentials it needs itself, since signIn will no longer pass in me's id and token. The IM half keeps its callback, because nothing has been reported to hijack that one. The array shrinks to one slot and the YqLoginHelper import goes away. The test should pass even when a stray re-login runs during signIn.